The shared request and JSON helper classes have renamed their methods, so the fans-list screen and its sibling screens no longer build. They need to follow the new names without changing behaviour. The response handling should also be callable from tests, so paging logic can be checked.

In loadData, the fans screen builds an ApiRequest with setRequestType(226) and setFunctionName("get_user_fans"). It sets no cache key and posts the page parameter. handleResponse is private and turns the result into a list with JsonUtils.parseList. The helpers now use setRequestCode, setApiName and JsonUtils.toList, so these calls have to move over. The other news, chat and question screens need the same edit. I could add forwarding aliases in the helpers so callers stay untouched, but that keeps two names for one thing. A straight rename at every call site is cleaner.

The request code 226, the "get_user_fans" name and the URL must stay exactly as they are. I'm also loosening handleResponse from private to package-private. A test can then feed it a parsed page and check the paging. Page 1 should replace fans and build a fresh adapter on that list. Later pages should append in place, so a notify on the adapter shows the new rows.